Code that uses the invite-friends binding expects to read the invite text view as `textViewInviteText` and to read back the bound `InviteYourFriendsViewModel` through `getItem()`. The binding offers neither, so those callers cannot compile. Both should be available without changing what is bound or displayed.

Today `InviteFriendsBinding` exposes `avatarView`, `contentLayout` and `inviteText`. The constructor fills `inviteText` from its `textView4` parameter. `setItem` is abstract and left to the generated subclass, and there is no way to read the bound view model back. Other code refers to the invite text under a different name and wants to fetch the current item. The same thing is happening across sibling bindings such as `NameEntryBinding` and `EmojiCameraBinding`.

I don't want to rename `inviteText`, because existing users probably depend on it. So I'll add a second public final field, `textViewInviteText`, and assign it the same `textView4` in the constructor. Both names will then refer to one view.

For `getItem()` I'll return `mItem`. I still need to check that a protected `mItem` field exists on this class and that the subclass's `setItem` actually stores into it. If it doesn't, the getter compiles but returns null, or it doesn't compile at all.

A test should pin down two things:
- `textViewInviteText` and `inviteText` are the same instance after construction.
- `getItem()` returns exactly the view model passed to `setItem()`, and null before any item is set.